The auto-service day text is wrong. Whenever a start day is found, the code shows a range ending on Tuesday ("周二"), even when no real end day was found. In that case it should list the selected days joined with "、", so customers see their actual schedule.

The code turns the `time` bitmask into a binary string and walks it from the lowest bit, collecting day names into `sb` and tracking `start` and `end`. The output check is `start != null && end != null`. But `end` starts out as the literal "周二", so it is never null. Any path that sets `start` therefore produces "start至end". If the loop never assigns `end`, that text ends in a made-up "周二". The "##"/"#" list fallback only runs when `start` is null.

I'll initialise `end` to an empty string and check it with `TextUtils.isEmpty(end)`. That treats both null and empty as "no end found", so I don't depend on how the loop might reset it. I need to read the loop body to confirm it only sets `end` when a real range exists.

Tests should cover three cases. A single-day mask must not come out as "X至周二". Scattered days should give the "、"-joined list. A true run of consecutive days should still give "start至end".